Code across the app still logs through `Logger2` in the `com.selteza.android.logging` package, while we want one logging entry point named `Logger`. All these call sites, including the artist loader thread, should use `Logger` so logging is consistent and the second-name duplication goes away.

In `ArtistLoader2`, the catch around `resolver.query` calls `Logger2.logError("Exception ")` and then sets the cursor to null, so a failed query is logged and no rows are read from the cursor. The same `Logger2` import and `logError` call pattern appears in the other loaders (album, album-track, artist-album-track, folder list and folder items), the DLNA, USB and Picasa media items, the StubHub location preference page, and the thumbnail cancel thread. The need is purely naming: the project is settling on `Logger` as the logging class, and every caller has to follow in the same pass or the build breaks.

The smallest correct step here is to swap the import to `com.selteza.android.logging.Logger` and change the call. I keep the message text and the null cursor exactly as they are, so behaviour stays the same. This relies on `Logger` offering a static `logError` that takes a single String, and the other files also call it with a String plus an exception. That still needs a look. I also need to search the project for leftover `Logger2` references before removing anything. A compile check is the main test. A query that throws should still log once and leave the cursor null.